Rename the ViewPager2 field on GalleryFullBinding from `pager` to `gallery`. The binding is used from other code, and the new name is what callers will reference. The field still holds the same ViewPager2 the constructor receives.

GalleryFullBinding holds public final references to the views of the full gallery screen: rootLayout, a ViewPager2, infoCard, titleText and contentLayout. The constructor assigns each one from its arguments. At present the ViewPager2 is exposed as `pager`, and callers probably expect to reach it as `gallery`. The likely cause is a mismatch between this field name and the view's id in the layout, or the name other code uses. I am renaming the declaration and the constructor assignment together. The constructor signature and parameter order stay as they are, so anything that builds the binding is unaffected.

Anything in the project that still reads `binding.pager` needs a look and must be switched to `gallery`, or it will stop compiling. That probably includes fragments or adapters that set the pager's adapter or current item. There is no behaviour to test beyond that. A compile of every user, plus a check that `gallery` is the same ViewPager2 instance passed to the constructor, pins it down.